The job-seeker preference data model, served by the classifieds/job_seeker/ endpoint, has a name (BelriNexModel) that does not say what it holds. That makes the repository, the API interfaces and the preference fragments harder to read. It should carry a descriptive name for job preferences everywhere it is used, with no change in behaviour.

Right now BelriNexRepository.getJobPreferences returns a MutableLiveData of Resource of BelriNexModel. It builds a NetworkBoundResource typed on that model, and its createCall returns LiveData of ApiResponse of it. The same type runs through the Retrofit methods getUserJobPreferences, both the LiveData form and the Call form. It also appears in ResumeUploadDialog, ListFragmentBase, BelriNexPersonalFragment and BelriNexFragment, which read it from the "source" Parcelable argument. The name is unclear and says nothing about job preferences. I am renaming the class to JobPreferenceModel rather than adding a typealias. A typealias would leave both names in use. A rename keeps one name and lets the compiler point at every use that is left.

In this repository only the import and the generic type arguments change. The network check, the noInternet return and reading selected_location_state_id in createCall stay as they are. Because the type is passed as a Parcelable under "source", I need to confirm that the senders and receivers agree on the class and that no ProGuard keep rules or reflection use the old fully qualified name. Any serialized field names should stay the same. A build is the main test. Beyond that, a check that getJobPreferences still parses a sample response and that the "source" bundle round-trips would cover it.